Two bugs in the photo editor. Decoding bitmaps from bundled assets leaves the asset stream open every time, so resources leak while editing. Also, the opacity slider stores its remembered value on the wrong scale, so a selected image's saved opacity comes back wrong.

In the asset-loading helper, `BitmapFactory.decodeStream` gets `assetManager.open(filePath)` passed straight in, so nothing ever closes that stream. I'll open the stream in a try-with-resources and decode from it. That needs an `InputStream` import. The empty `IOException` catch can stay as it is, and `bitmap` stays null on failure just as it does now. Closing by hand in a finally block would also work, but try-with-resources is shorter and still closes the stream when decoding throws.

In the opacity `SeekBar` listener, `lastOpacityImg` is set to the raw `progress`. Whatever reads it back probably expects an alpha value from 0 to 255, while progress is probably a percentage. I'll scale it with `progress * 255 / 100`. The multiplication happens before the division, so integer math keeps 100 mapped to 255 and 0 mapped to 0. I still need to check the seek bar's max and every reader of `lastOpacityImg` to confirm they agree. A test should check those two endpoints and that reopening the slider restores the same position.